Two problems in EMTargetLoginService. Connections handed out and returned from different threads can corrupt or lose entries in the map that tracks which target each in-use connection belongs to. Separately, removing a child target's pool from its parent's map uses a key that can miss the stored entry, which leaves stale pools behind. Both need fixing so connections go back to the right pool.

The service records each connection it hands out in m_connectionsUsed, keyed by the connection, with a TargetNameTypePair built from secureTargetName and secureTargetType. The return path removes the entry again to find which pool to go back to. Neither the put nor the remove is guarded. getTargetConnection and the return path can probably run at the same time from different threads, and unless m_connectionsUsed is itself a synchronized map, which still needs a look, concurrent writes can corrupt it or drop an entry. I'll wrap both the put and the remove in a synchronized block on m_connectionsUsed. That keeps the lock narrow: getConnection and the pool lookup stay outside it, so a slow pool can't hold up unrelated returns. Any other code that touches this map should take the same lock, and I still need to check that.

In the child-removal branch, the parent's map is found with makeKey(sParentTargetName, sParentTargetType), but the child is removed with makeKey(secureTargetName, secureTargetType). If children are stored under makeKey(targetInfo), which I should confirm at the insert site, the two keys can differ. The remove then returns null and the pool is never cleaned up. Removing with makeKey(targetInfo) makes the two paths agree. A test should check that removing a child leaves its siblings' pools in place and actually takes out the child's pool. It should also check that connections obtained and returned from many threads leave no entries behind in m_connectionsUsed.